SponsorMemberFilter still builds its collections and iterators as raw types. This shows up in the static field-name map, the metadata map, the copy constructor, the addTo* helpers, and the read and write paths. Each of these spots produces an unchecked warning, and each iteration loop needs a manual cast on next(). The noise hides real warnings and makes the element types harder to read. The class should use properly parameterized types throughout, the same way its declared fields already do. Its behaviour, wire format and copy semantics must stay exactly as they are.

Right now SponsorMemberFilter declares typed fields such as roles, statuses and userIds. Almost every place that creates or walks those fields still uses raw types, though. The byName map in _Fields is a raw HashMap. Its static initializer walks a raw Iterator and casts each element to _Fields. The metadata block builds a raw EnumMap. The copy constructor creates raw HashSet and ArrayList copies and casts every element it pulls from the source. The addToRoles, addToStatuses and addToUserIds helpers, read() and write() follow the same pattern.

The problem is not a runtime bug. Because the declared fields are generic, assigning a raw HashSet to them is an unchecked conversion. Each raw Iterator then forces a cast that the compiler cannot verify. That adds up to a lot of warnings, and any genuinely suspicious ones get lost among them. The casts also hide the element type, which the field types already state.

My fix is to add type arguments where the collections and iterators are created and drop the casts that then become redundant. That means HashMap<String, _Fields>, EnumMap<_Fields, FieldMetaData>, HashSet<SponsorRole>, HashSet<SponsorUserStatus>, ArrayList<Integer>, and Iterator of the matching type. I could have gone further and turned the while/iterator loops into for-each loops, or replaced the copy loops with copy constructors like new HashSet<SponsorRole>(other.roles). I am holding back on purpose. The goal is only to remove the raw types, and keeping the loop structure makes the change easy to check line by line. Collection copy constructors would also size the new collections differently, which is not something I want to touch here.

Edge cases are mostly about preserving behaviour. In read(), the presizing must stay the same: 2 * size for the two sets and the plain list size for userIds. The existing comment explains the reason for doubling. In write(), the userIds loop still unboxes through intValue() on the Integer returned by next(). A null element would still throw, exactly as the cast-then-unbox did before. SponsorRole.findByValue and SponsorUserStatus.findByValue may return null for unknown values. Those nulls still go into the sets unchanged, since I am not altering that logic. The copy constructor still gives the copy its own collection instances while sharing the element references with the original.

This fits a wider cleanup. The neighbouring Thrift structs, such as LocalizedResource and SponsorResult, get the same treatment for their maps, lists and iterators in the same sweep, so the generated-style classes stay consistent. I also need to confirm that TSet, TList and the protocol calls are unaffected. They only deal in sizes and primitive reads, so no signatures change. The imports already cover every type involved.

A test should pin down that nothing observable changes. It should round-trip a SponsorMemberFilter with roles, statuses and userIds populated through write() and read() and compare the result for equality. It should check that the copy constructor produces equal but distinct collections, and that mutating the copy leaves the original alone. It should also check that the addTo* helpers lazily create their collections when the field is null. Finally, compiling with unchecked warnings enabled should no longer report anything for this class.